In the music tab's delete flow, the locals and parameters have names that say nothing: `i2`, `i3`, `p`, `f`, `d`. Worse, `i2` is an item in one loop and an iterator in the next. That makes the playlist rebuild and the "how many deleted tracks were before the current index" count hard to follow and risky to edit.

I want these renamed so each name says what it holds: the remaining row, the playlist entry, the deleted entry, the path, the file, the database. Behaviour must stay exactly the same. This matches the naming cleanup going on in other classes of the app.

Right now the delete handler in `FirstTabFragment` does three things in a row. First it walks `remainingItems` and drops every entry whose `selected` flag is set. Then it rebuilds `playList` from `playbackService.getPlaylist()`. Remote entries (`!local`) are copied straight across. A local entry is copied only if some remaining row matches it on both `getSessionId()` and `getItemKey()`. Finally, if `loadAllMusic().size() > 0`, it walks `deleteTargets` and bumps `number` for every local playlist entry that matches a deleted item and sits at or before `NowPlayingState.getInstance().getIndex()`. The names make all of this harder than it needs to be. In the first loop, `i2` is the `MusicItem`. In the next two loops, `i2` is the iterator and `i3` is the item. So the same name means different kinds of thing a few lines apart, and `i3` means "playlist entry" in one loop and "deleted entry" in the other.

My plan is to rename only, one name per role. The item in the selection filter becomes `item`. The item in the rebuild loop becomes `playlistItem`. The item in the counting loop becomes `deletedItem`.

I'm keeping the iterator names `i` and `i2` as they are. Once the items carry descriptive names, those iterators read clearly enough. Touching them as well would spread the edit into loop headers for little gain.

The two helpers get the same treatment. In `deleteFile`, `p` becomes `path` and `f` becomes `file`. In `deleteFromDb`, `p` becomes `path` and `d` becomes `db`. I'm leaving `sp` and `where` alone because they are already readable in context.

I considered going further: pulling the session-id/item-key comparison into a helper, or switching to typed collections and enhanced for loops. Both would clean up the repeated `((MusicItem) remainingItems.get(j))` and `playbackService.getPlaylist().get(j)` casts. But both change structure. The counting loop in particular depends on reading the old playlist before `setPlaylist` replaces it, as the existing comment says. A renaming-only pass keeps the evaluation order and the number of `getPlaylist()` calls identical, so review is trivial.

The edge cases to keep intact are all in control flow that the renames don't touch:
- `deleteFile` still strips a leading `file://` (the `substring(7)`) before building the `File`.
- `deleteFromDb` still doubles single quotes, strips the same prefix, and deletes from the `Music` table by `path`.
- The `j <= ...getIndex()` bound in the counting loop keeps its `<=`.
- Remote entries still pass through unconditionally.

One thing to watch is the `deleteFile` parameter, which is reassigned after the prefix strip. Renaming it to `path` has to cover both the reassignment and the later `new File(path)`, or the stripped value would be lost.

Nothing outside this file needs to change. These are private helpers and method-local variables, so no callers see the new names. The parallel renames in `GlobalStateApplication`, `FileOperations` and `BrowserMainFragment` are the same kind of cleanup and are independent of this one.

A test should pin down the observable behaviour so any slip in the renames shows up:
- Deleting a mix of selected local tracks rebuilds the playlist with every remote entry plus only the matching remaining local ones.
- The count of deleted local tracks at or before the current index is unchanged.
- A `file://`-prefixed path with an apostrophe is removed both from disk and from the `Music` table.